The text line builder still depends on the app's own print configuration singleton and command base class. The executor and the printer implementation now hold state in the SDK's shared printer configuration and treat print items as the SDK's item type. Because of this, text built by the builder no longer sees the values the executor writes, and it cannot be queued with the other print items. The builder should read that same shared configuration and behave as an SDK print item. Every setting must land in the same field as before, so printed text output does not change.

PrintLineBuilder currently extends PrintCommand and, in its constructor, clones PrintConfig.getInstance() and copies about twenty values into its own fields. The getter names have little to do with the field names. textBytes comes from getTextData, indent from getPrintTimes, the zooms from getModuleWidth and getModuleHeight, isReverse from isReady, and so on. The script is produced by buildCommands. At the end of the same-line path it clears the font list on the shared PrintConfig instance, not on the clone. Width measurement goes through TTFPrint.a().

The executor no longer writes into PrintConfig. NSDKExecutor now holds ESCPrinterConfigs.getInstance() and stores the same data through differently named setters. Text goes in through setLogoData, the reverse flag through setChineseEnabled(true), right character spacing through setPrintDensity, and the font size mode through setLineSpacing(SIZE_NORMAL). In mode 0 it also calls setColumnOffset(1) and setCutMode(1) where it used to set the module width and height. ESCPrinterImpl now keeps a List<PrinterItem> and adds a new PrintLineBuilder to it. So the builder has to extend PrinterItem, override format() in place of buildCommands(), and read the same singleton the executor fills. If it kept reading PrintConfig, every line would be built from defaults.

I could add readable getters for each field or rename the slots. I won't, because the executor and other users already rely on the current names. The safer move is to map each builder field to the ESCPrinterConfigs getter that pairs with the setter the executor now uses for that slot. I'll follow the executor's old-to-new mapping one field at a time. The data goes to getLogoData, indent to getCharSpacing, fontType to getLineSpacing, underline to isInverseEnabled, lineSpacing to getPrintSpeed, gray to getLineFeedMode, fontName to getFontFiles, underlineStyle to getFontWidth, the zooms to getColumnOffset and getCutMode, marginLeft to getHorizontalOffset, and rightMargin to getPaperWidth. characterRightSpacing takes getPrintDensity, lineMaxLength getPrintWidthDots, isReverse isChineseEnabled, rotation getPrintOffsetY, and sameLine isNonAsciiEnabled. The old getFontFiles list becomes getExtraFontNames. The constructor comment already warns that names differ, so I'll keep it, and the log line that prints the offset should read getCharSpacing too.

The constants need the same care. MODE_SHORT becomes SIZE_SMALL in getFontSizeName and getCharWidth, which matches the executor's fw = 9 check. The three ALIGN_* comparisons in the offset calculation move to the ESCPrinterConfigs constants. The clearing step has to stay on the shared instance, now ESCPrinterConfigs.getInstance().getExtraFontNames().clear(). Clearing the clone's list would let the queued parts go out again with the next builder. The clone itself should stay so that later executor writes don't change a builder that is already queued. The TTFPrint accessor is now getInstance(), so both the FONTSIZE script call and GetStrPrnSize switch to it, with the UTF-8 byte length unchanged. The zero-to-one zoom guard must still run before any width is measured.

Other files need a look as well. PrinterLine reads the same configuration and should agree with this mapping. Any remaining PrintConfig or PrintCommand references in the app package probably need the same treatment, along with the bitmap, barcode and QR items that ESCPrinterImpl now builds from the SDK.

A test should drive NSDKExecutor and then construct a builder. After setCharacterRightSpacing(-3), characterRightSpacing should be 3. After a setHorTab call with end 0, marginMode should be ALIGN_LEFT, isReverse should be true, and textBytes should match the buffered UTF-8 text. With fontType at SIZE_SMALL and xFontZoom at 2, getCharWidth should return 18 and getFontSizeName should return "9x17". After format() on the same-line path, the singleton's extra font list should be empty.